The activities are full of redundant casts on view lookups, such as `(ProgressBar) findViewById(...)`, `(TextView) findViewById(...)` and `(MiWebView) findViewById(...)`. With the generic `findViewById` of current compile SDKs, these casts only add noise and trigger IDE and lint warnings. Some imports exist only to support the casts. The lookups should read as plain `findViewById` calls, with unused imports dropped, so that the warnings go away and the view-binding code is easier to read. Behaviour must stay exactly as it is. Every field and local keeps its declared type and points to the same view.

Today `DetailWebViewActivity` looks up its views with explicit casts. In `onCreate` it does this for the two progress bars `mTopProgressBar` and `mLoadingProgressBar` and for `mCurrentWebView`. In `setEvaluateButton` it does it for the evaluate layout and its button. In `initNaviBar` it does it for the navigation bar layout, its three text views and its two image buttons. The `ProgressBar` and `MiWebView` imports appear to exist only for the casts in `onCreate`. Other activities have the same pattern: `NewBaseInfosActivity`, `UploadAvatarActivity`, `TagsInfosActivity` and `GuideActivity`.

The casts are redundant because `findViewById` is generic on newer compile SDKs. It returns `<T extends View> T`, and Java infers `T` from the assignment target. I should confirm that the project's compileSdk, or the support/AndroidX `AppCompatActivity` behind `BaseWebViewActivity`, really provides that signature before I rely on it. If it does, dropping the cast leaves the inferred type and the runtime check unchanged. A wrong view type still throws `ClassCastException` at the same assignment, so behaviour stays identical.

I keep the declared types of the fields and locals as they are and only remove the cast expressions. I could instead switch to view binding or a library like ButterKnife, but that would bring in new build configuration and change the way views are bound. That is much more than a warning cleanup calls for. The one place where inference does not help is a lookup whose result is not assigned, for example one passed to an overloaded method or chained straight into a call. There the cast would still be needed. The lookups I am changing are all plain assignments, so inference covers them. Lookups that were never cast, such as `yView3st`, and that are assigned to `View`, stay as they are.

For the imports, I have to check that `ProgressBar` and `MiWebView` are not used anywhere else in the file. Field declarations are the obvious candidates. If `mTopProgressBar` or `mCurrentWebView` is declared in this class with those types, the import must stay. If they are declared in `BaseWebViewActivity`, removing it is fine. `Button`, `ImageButton`, `RelativeLayout` and `TextView` stay, because local declarations such as `RelativeLayout evaluateLayout` still use them. `GuideActivity` uses the fully qualified `com.gxmilian.ddhl.R.id...`, and that stays untouched. In `TagsInfosActivity` the lookups on an inflated row use `view.findViewById`. `View.findViewById` is generic too, so the same cleanup applies there.

There is no new behaviour to pin down with a test. The real check is that the project compiles cleanly without the removed imports and that lint no longer reports redundant casts. A quick smoke run of each activity would confirm that the views still bind: the detail web view loads with its navigation bar and progress bars, and the registration screens show their titles and loading indicators.